SystemClock.interpolate takes parameters named a, b, c and d. Callers have to read the Javadoc to learn that a is a value, b a time, c a value and d a time, which makes argument-order mistakes easy. Give the parameters descriptive names without changing behaviour.

Right now interpolate(a, b, c, d, t) treats (b, a) and (d, c) as (time, value) points. Value comes first in each pair, which is easy to get backwards. The method returns c when b == d. Otherwise it clamps t to the span between min(b, d) and max(b, d), then computes c + (a − c)·(t − d)/(b − d) in long arithmetic. I'm renaming the parameters to fromValue, fromTime, toValue, toTime and updating the Javadoc to match. The position order stays the same, so existing call sites are unaffected, and I'm not reordering them into (time, value) because that would silently break callers. The arithmetic, the long cast and the equal-times early return stay as they are.

Route's constructor has the same problem with its shift parameters a and b, so I'm renaming those to dx and dy at the same time. A test should pin down three things: clamping below and above the span, the toValue result when the two times are equal, and a case where fromTime > toTime.